The logout sheet shown over the dashboard cannot use the binding generated for its layout. The sheet reads its views by its own names, such as a back button, a logout button, a title, a suggestion message and two page groups. It also needs the image at the top of the sheet through the common sheet-frame contract. The binding offers none of these today. The sheet should be able to show and drive both of its pages through this binding.

LogoutOptionsBindingBase extends ViewDataBinding. Its subclass passes in the views, and they are held as final fields. The field names are backButton, logOutButton, logOutThisDeviceButton, logOutAllDevicesButton, logOutOptionsButton, messageView, groupAllThis and groupBackLogout. LogoutBottomSheet probably reads them as btnBack, btnLogout, tvTitle, tvSuggestionMsg, firstPageGroup, secondPageGroup and so on, so nothing lines up. I will add plain getters that return the existing fields under the names the sheet uses. The alternative is renaming the fields, which would break the subclass constructor and any other code that uses the current names. Some mappings are not obvious. logOutOptionsButton is the TextView that acts as the title, and messageView is the second-page suggestion message. I will document those two in comments.

The sheet frame also needs the image at the top, through the new BottomSheetContainerBinding interface. Its Kotlin val topImageView becomes getTopImageView() in Java. No field holds that image, so I will look it up by id under getRoot(). This means the layout must actually contain an R.id.topImageView. If it does not, the getter returns null, and Kotlin callers would fail on that non-null property, so the layout still needs a look.

A test should open the sheet over the dashboard for a saved session. It should tap through from the first page to the second and check which group is visible. Then it should confirm that each logout choice reaches the matching server path and that the session is cleared afterwards.